When the header is expanded and the user drags partway and lets go, the layout snaps the wrong way. A small pull away from the fully scrolled position collapses all the way back to 0, and a large pull snaps to the top height. It should be the reverse, matching the drag. Also, after an upward fling is caught at the top height, the view keeps drifting instead of stopping there.

In the ACTION_UP handling for the expanded state, the code compares scrollOffset with mTopHeight / 8 measured from 0. An offset between that eighth and mTopHeight sets dy = 0 and collapses, and an offset between 0 and the eighth sets dy = mTopHeight. The user's pull starts at mTopHeight, though, so the distance pulled is mTopHeight minus scrollOffset. With 600, an offset of 590 is a 10px nudge and still collapses to 0. I keep the eighth-of-height threshold but measure it from mTopHeight. An offset in (0, mTopHeight - mTopHeight / 8) snaps to 0. An offset in (mTopHeight - mTopHeight / 8, mTopHeight) snaps back to mTopHeight. The flag updates on needSnap and mExpanded stay with their branches. The comment needs rewording so it describes the threshold as a distance from mTopHeight. Both bounds stay strict, so 0, exactly mTopHeight - mTopHeight / 8 and mTopHeight still leave dy at -1 and no snap runs.

Separately, in the flingUp branch, scrollTo(0, mTopHeight) only repositions the view. Any fling already running probably continues and carries it past or away. Calling fling(0) right after should stop that momentum before flingUp is cleared. A test should release at offsets just inside each range and at each boundary value with a height like 600, checking dy and mExpanded. It should also check that an upward fling crossing mTopHeight ends exactly there.